Market-price extension calls (IExpandService) currently travel to the server like any other service, although this service is meant to work on the client. Calls should be answered in the client process, without a server round trip, and existing callers should keep working unchanged.

ServiceFactory hands back a locally registered implementation when an interface has one, choosing by priority. For any interface with nothing registered, it builds a proxy that sends the interface name, method and arguments to the server. Nothing registers IExpandService, so every createService(IExpandService.class) call probably returns that proxy and goes over the wire. Callers already go through ServiceFactory, so I would rather not touch each call site to use ExpandServiceImpl directly. Registering the implementation once when CommPlugin starts lets every caller pick it up.

I register it right after super.start and before CommActivatorManager.doExtendStart, so extensions started there already resolve the local service. I use the default-priority overload. That means another bundle could still override it by registering with a higher priority, and unregistering falls back to the server proxy. A test should pin down that, after registration, createService(IExpandService.class) returns the ExpandServiceImpl instance and not a proxy class.